The EMF implementation classes in the common model refer to structural features by bare integer literals. The map entry class uses 0 for the key and 1 for the value. AnnotationImpl, NamedObjectImpl, NameValuePairImpl and NameObjectValuePairImpl do the same in their notifications, list constructors and eGet/eSet/eUnset/eIsSet switches. These numbers are hard to read, and they silently go wrong if features are reordered or a supertype gains a feature. The feature IDs should come from the package's named constants so the code stays correct and readable as the model evolves.

EStringToListOfEObjectsMapEntryImpl now hard-codes feature IDs. setTypedKey fires a SET notification with feature ID 0. getTypedValue builds its EObjectResolvingEList with owner feature ID 1. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0 and case 1. Nothing ties these numbers to the model. If the EClass ever gains, loses or reorders a feature, the switches route to the wrong field or fall through to super. The notifications would also report a feature that does not match the one that changed. Sibling classes show the same problem with other offsets: AnnotationImpl uses 2 through 5, NamedObjectImpl uses 2, and the two pair classes use 3.

The fix is to replace each literal with the matching constant on CommonPackage. Here those are ESTRING_TO_LIST_OF_EOBJECTS_MAP_ENTRY__KEY and ESTRING_TO_LIST_OF_EOBJECTS_MAP_ENTRY__VALUE. These are the names EMF generation normally uses, and AnnotationImpl already refers to CommonPackage.Literals, so the package interface is the natural source. One alternative is to look up each feature's ID at runtime through eClass().getFeatureID. That costs a lookup on every access, and a runtime value cannot serve as a case label. Private constants local to each class would only move the magic numbers around. The package constants are compile-time ints, so they work in switch cases, and they are the single place where the numbering is defined.

I need to check that CommonPackage declares all of these constants and that their values equal the literals they replace. Behaviour must not shift: KEY should be 0, VALUE 1, ANNOTATION__SOURCE 2, and so on. For subclasses, NAMED_OBJECT__NAME and NAME_VALUE_PAIR__VALUE have to line up with what BaseObjectImpl contributes. If any constant is missing, it has to be added to the package interface. The same substitution goes into AnnotationImpl, NamedObjectImpl, NameValuePairImpl and NameObjectValuePairImpl, including eInverseRemove and the RESOLVE notification in NameObjectValuePairImpl. Any imports these files need must be present.

A test should pin down the mapping. For each class, reflective eGet and eSet through the EStructuralFeature from CommonPackage.Literals must hit the right field. eUnset must restore the defaults: KEY_EDEFAULT for the key, and an empty list for the value. eIsSet must report correctly. Notifications fired by the setters should carry the feature ID that matches the changed feature.